Async data processing sets its "done" signals too early. When the worker finishes, it marks the work as over and the progress as 100 before the result has been written to the cache. A page polling for completion can see "finished" and read the result key before the result exists. It then shows stale or empty data. Completion should only become visible once the result data has actually been stored, on the normal path and on the fallback path.

In the result-storing method of ProcessHandleTemplate, after tryLock(30000) succeeds, the code first writes the overFlag entry to CacheManager and sets the percentKey page-cache entry to "100". Only after that does it put the resultKey marker in the page cache, the JSON under resultKey, and, if getResultKey() is non-empty, the multi-indicator copy. The catch branch, taken when acquiring the lock throws, has the same order: overFlag and percent first, then the lock-free result writes. A poller that checks overFlag or percent can therefore race ahead of the data. Other handlers are also tightening concurrency around the same time, and a test now checks each company's own totals. Readers probably notice this early-completion race as wrong or missing chart data.

The fix is to move the overFlag and percent writes to the end of both branches, after all result writes, so the flags act as a publish signal. In the catch branch they should come after the inner try/catch for IOException. That way a JSON serialisation failure still marks the work finished and the poller does not hang. Reordering is simpler than adding a separate readiness check. When isLock is false, nothing is written, and I leave that as it is. A test should poll until overFlag is true and then assert that the resultKey data and the getResultKey() data are already present.